The login job tests mostly skip the app's real path. They build the login screen or the main screen directly, so they never check what a member sees after launching the app and logging in from the main screen. Several after-login steps have no test at all: choosing a missing nationality, activating a passive account, a mandatory profession, verifying the phone by code, rejecting a wrong code, closing the contact checks, the biometric approval when the server has ended the session, and the membership contract on the About page. Each of these should be tested from launch, as a member goes through it.

At present the tests open `LoginActivity` through `loginScreen` and click the login button, then build `BridaTorActivity` themselves. A bug in how the splash screen hands off to the main screen, or in what the main screen does once login finishes, would not fail any test. The helper `started` has its own flaw. While it looks for the wanted class, it pulls started intents one by one and drops every intent that does not match. If a screen starts two activities, the test can only ever reach the first one it asks for.

The biometric approval shows that flaw. When the server has ended the session and the member taps My account, I expect both `MyAccountActivity` and `BiometricApproveActivity` to start. I'll keep every drained intent in a list owned by the test, oldest first. `started` takes the first match out of that list and leaves the others for later calls. The other option is to demand a fixed start order, but that ties the test to details that don't matter.

For a real start I'll launch `SplashActivity` with the package's launch intent and wait for it to open `BridaTorActivity`. A login helper taps the main screen's Log in, fills in the identity number and password, and taps the login button. It takes an optional hook that runs before the tap, so the biometric test can check the radio button. Some sheets in these flows live inside the main activity. So `tap` also has to work on a root view, and I need a way to find a fragment of a given type whose view is actually shown. Some screens load a list from the server before they can be used, such as nationalities. For those, a short settle runs the main looper in steps of 50 ms while the server threads answer.

Edge cases matter here. A wrong code must differ from the one the server sent, so I pick 222222 when the real code is 111111, and 111111 otherwise. After a wrong code the sheet should show `confirmation_code_invalid_message`, the member should stay unverified, and no thanks sheet should appear. In the profession picker the matching text may sit in a child view that is not clickable, so I walk up the parents until I reach a clickable view. The profession test changes `memberLoginProfessionStatus` in the shared app specs, so it must put back the old value, or remove the key, in a `finally` block.

Other places have to change too. The phone test needs a mobile number on the member. Sign-up asks every member for one, so the fake server's `newMember` should set one for everyone, and the email test then only marks the phone as verified. `NationalityActivationActivity`, `MemberActivationActivity` and `UyelikSozlesmesiActivity` probably need entries in the test injector, along with the view-model names for nationality, profession, member activation and the thanks sheet. Otherwise these screens likely fail to start under Robolectric. That still needs a check.

The tests should pin down the following. Biometric login creates a session only after the prompt passes. The approval prompt uses `biometric_prompt_title` and `biometric_prompt_description`, and My account then shows the name the server now has. The e-mail and phone codes each refuse a wrong code, then verify and show the thanks sheet. After the phone is verified, closing the thanks sheet and then the e-mail sheet leaves `closedContactChecks` as exactly {"2"}, with the e-mail still unverified. A missing nationality becomes T.C. (id 1). A passive member sees their SMS permission shown as "evet" and has no session. A mandatory profession becomes Memur (id 1). The About page opens a contract web view whose loaded text contains the membership terms.